The password set-up step of the new sign-up flow no longer fits the rest of onboarding. Its click handling still depends on the older sign-up interactor, on endpoint and accessor names that the shared onboarding layer no longer uses, and on activity fields that have been renamed. The password analytics event is also sent with a screen tag where the country should go. The screen needs to work again with the current onboarding layer for both new sign-up and forgot-password. The analytics event should report the user's country name and country code, so password-creation data matches the other onboarding events.

When the user confirms a matching password, the binding clears focus, fires PasswordAnalytics with activity.y3() and activity.screenTag, and stores the password on the activity. Outside the profile step it then builds a request through AppUtils.prepareRequest. New sign-ups send Msisdn, Password and a PIN read from activity.pin to createPasswordWithPin. The forgot-password flow sends Msisdn, Password and the OTP from activity.pendingMessage to createPasswordWithOtp. Both take presenter.interactor as a SignUpInteractor, use its getAuthorization, and wrap the reply in callbacks from app.main.core.onboarding.signup.interactor.

The other onboarding screens have already moved on. The sign-up and OTP fragments hold presenter.interactor as a ViewWrapper, reach the presenter through activity.signUpPresenter, and call the renamed service methods with new callback classes. So this binding is the piece still pointing at the old shape. My plan is to type the interactor as ViewWrapper and read the token with getAuthToken. The PIN path will call setPassword and the OTP path resetPassword. Both password callbacks will be imported from app.core.common.onboarding.signup.interactor, where they now take a ViewWrapper. The code entered earlier now lives in activity.otpCode, so that is the value to send as "PIN". I still want to confirm that it holds the PIN in the non-forgot path and not a different code. I could keep a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive in one flow. Aligning this binding with its neighbours is simpler.

For analytics I will call trackPasswordCreated with activity.getCountryName() and activity.countryCode. The other fragments already set countryCode and use getCountryName, so the data exists by this step. Everything else stays as it is: the password is stored on the activity in every branch, the request keys and "Please wait..." loader are unchanged, and presenter.view is still cast to NewSignUpActivity. Two things still need a look before relying on this step. Inside the new callbacks, the isDetached check decides whether delivery is immediate or queued on disposables, and the PIN callback routes to onTermsResult while the OTP callback routes to onPinResult. I want to be sure the presenter handles those results where the flow expects them.

A test should drive both branches. With isForgotPasswordFlow false, it should check that setPassword receives the ViewWrapper's auth token and a body with Msisdn, Password and PIN equal to otpCode. With it true, resetPassword should receive OTP equal to pendingMessage. In each case the activity's password should be set and the analytics call should carry the country name and code.